The data-binding classes set text through a project-local `bindingadapters.TextBindingAdapter` helper. Their field-change override also carries an unclear name, `k0`, with `fieldId` placed before the changed object. These bindings should use the stock androidx data-binding text adapter and the standard `onFieldChange` callback, so they behave like ordinary generated bindings and the local helper can eventually be retired.

Right now `ItemDetailBinding` writes its title, subtitle and amount through `TextBindingAdapter.setText`. Its override is named `k0`, with the signature `(int localFieldId, int fieldId, Object object)`. Other bindings follow the same pattern. In at least one of them, the cashback binding, the helper is called as `bindText` rather than `setText`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library provides for text. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the name and parameter order the base `ViewDataBinding` callback probably expects. The rename is not only cosmetic: an `@Override` with the wrong name or parameter order fails to compile against the real base class.

The bodies keep their current behaviour. In `ItemDetailBinding` the text writes stay inside the `bindFlags != 0L` branch, and the listener still attaches only when `dirtyFlags & 4L` is set. The field-change body reads only `localFieldId`, so reordering the parameters needs no body edits there. I still need to check how it uses `object` and `fieldId` further down. The null values passed in (`name` may be null) now go to the stock adapter, so I should confirm it handles null the way the local helper did. Every binding that imports the old helper or overrides `k0` must change together. A test should bind an item and assert the title, subtitle and amount texts, and it should also check that a property change on field 0 still triggers a rebind.